RestaurantCardBinder casts its argument to the local BindingFragment type. The object it actually receives is the adapter-delegates view-binding view holder. That cast is wrong for what the binder is handed. It needs to take the library holder type, matching the click listeners and dispatch functions that work with the same holder.

Right now RestaurantCardBinder.invoke casts its Object argument to BindingFragment, then reads `.binding` and casts that to OrderPlaceItemBinding to fill the restaurant card. The value passed in is the holder from the adapterdelegates4 DSL, AdapterDelegateViewBindingViewHolder. Casting it to our own BindingFragment is the wrong type at this seam. The other holder-related classes take the same holder: ClickDispatcher12, ItemClickListener, ItemClickBinder and DispatchingFunction. They all move to AdapterDelegateViewBindingViewHolder together, so this binder has to follow or it won't line up with the listeners it hands the holder to.

Two alternatives seem worse: wrapping the library holder in a BindingFragment adapter, or keeping a parallel path. Both add indirection for no gain. The simple fix is to import the library class and change the cast. The rest of the method still reads `.binding` and calls getClass() for the null check. I assume the library holder exposes `binding` in the same way, but that needs confirming. A test should bind an OrderPlaceItemBinding through the delegate and check that no ClassCastException occurs and the card text is set.